The count rules test checks that a new inventory count is refused without a warehouse or when a product doesn't exist. It never checks a count whose product list is empty. That case should be pinned down so the business layer keeps refusing empty counts with the "请选择盘点商品" message.

The test for count validation calls InventoryCountsLDBusiness.addInventoryCounts two ways. With an empty WarehouseId, it expects IsSuccess false and "请选择盘点仓库". With a ProductList naming a product "p9" that doesn't exist, it expects IsSuccess false. A valid warehouse with an empty ProductList is never tried, so nothing guards the message telling the user to choose products. I am adding that case between the two existing ones, using warehouse "w1", TakingState "1" and an empty JSONArray. I assert the returned Message is "请选择盘点商品".

Using TakingState "1" rather than "2" probably means a draft save with no products is also refused. It may be worth a second look whether the rule applies to both states. I'm renaming the test so its name lists the new check. The new name reads awkwardly ("AndProductsAndProducts"), but I'm leaving it as is. Other screen tests around the stock jobs are changing at the same time, but this file only needs the one extra assertion.